The GPS receiver exposes two fields whose names do not match their contents. `lastHole` actually holds the horizontal accuracy of the latest fix, or -1 when it is unknown. `holeIndexes` actually holds the distances, in metres or yards, to the nearby course points. Anyone reading the screen-colouring code or the distance-cell code is misled into thinking these values are hole numbers. The readers on both screens, the trackers that write the values, and the GPS test should all use names that say what the values mean. Behaviour should stay exactly the same.

Right now the status cell on the GPS screen picks its colour by comparing `card.gpsReceiver.lastHole` against thresholds. A value below 0 or above 50 gives red, above 25 gives yellow, above 10 gives blue, and anything lower falls through. The trackers fill `lastHole` from `lastFix.getHorizontalAccuracy()` and reset it to -1 when the fix goes stale, so it is an accuracy in metres, not a hole. In the same way, the distance cells read `holeIndexes[index]` and format it. -1 shows as a dash, beyond 5000 in metric mode shows ">5km", beyond 8800 in yard mode shows ">5mi", and then come the km and mile forms and a plain number with a unit. Both trackers write computed distances into that array, in step with `nearbyPoints`. The names are simply wrong, and the existing comments already have to explain what the values really are.

I'll rename the fields on `LocationTracker` to `accuracy` and `distances`. That is a direct rename, not a wrapper or getter. Other readers, including the tests, already index the arrays directly, so a plain public field keeps every access pattern unchanged. It also keeps the `volatile` semantics the tracker thread relies on. Adding accessors would force more churn across the screens and tests for no gain.

Every use has to move together or the build breaks. That means the declarations, initialisers and `reset()` in `LocationTracker`, and the writes in `GpsTracker` and `GpsReader`. It also means the colour and distance logic in `HoleInfoScreen`, the GPS screen here, and the polling loops and assertions in the GPS test. The thresholds, the -1 sentinel, the 30-slot arrays and the unit formatting all stay exactly as they are. Only the identifiers change. I'll also update comments that mention the old names, such as the one in `HoleInfoScreen` that says the distance lives "in holeIndexes". Other files probably reference these fields too, so I'll search the project for any leftover `lastHole` or `holeIndexes` before finishing.

Tests don't need new behaviour to pin down, because nothing observable changes. The existing GPS test should keep passing under the new names. It waits for `distances[0]` and `distances[2]` to reach 0 and then checks the string "24 12 0 -1" built from the first four slots. That confirms the trackers still fill the renamed array with the same values and leave empty slots at -1.